Several local variables in the event adapter are named `test`, `test1`, `monthTest` or `TaskHelper`. These names say nothing about what the variables hold, and `TaskHelper` breaks Java naming conventions by starting with a capital letter. The meaning of the code is already documented in nearby comments, but the names work against those comments. Each local should be renamed so it says what it holds: the image's drawable, the split date pieces, the month name, the split time pieces, and the async task instance. Behaviour must stay exactly the same. This is a readability cleanup that matches the same naming tidy-up being done across the app's other screens.

The adapter's click handling does three jobs. First, it takes the main image's drawable and casts it to a BitmapDrawable so it can be compressed into a byte stream. Second, it splits the event date on spaces into a day and a month name, and it takes the start of the event time before the dash and splits it on the colon into hour and minute. Third, when a favourite is toggled, it creates an AsyncTaskHelper and executes it. The locals for this work are called `test`, `test` again as a String array in a different scope, `monthTest`, `test1` and `TaskHelper`. The comments above them already explain the expected formats, for example "12 Mar" and "19:30 - 22:00". The names carry none of that meaning, and the capitalised `TaskHelper` reads like a type.

I'll rename them by role. `test` becomes `drawable`, the date array becomes `dateParts`, `monthTest` becomes `monthName`, the time array becomes `timeParts`, and `TaskHelper` becomes `taskHelper`. I considered going further, for example pulling the date and time parsing into a helper. I rejected that here because the goal is names only, and restructuring would mix behaviour risk into a cosmetic change. The same renaming of `TaskHelper` is happening in the other favourite-toggle call sites, so this file should match them.

The risk is purely mechanical. Every use of the old names must be updated, including `monthTest` inside the SimpleDateFormat parse in the try block. The new names must not collide with anything else in these scopes. I need to check that no other local or field called `drawable`, `dateParts`, `timeParts` or `monthName` is visible there. The existing fragile spots stay exactly as they are: the BitmapDrawable cast, the indexing into the date array, and the `indexOf("-")` substring. I'm not touching them in this change.

No behaviour changes, so a compile is the main check. A quick manual pass is still worthwhile: open an event's detail from the list, add it to the calendar with a date like "12 Mar" and a time like "19:30 - 22:00", and toggle a favourite. That confirms the renamed paths still produce the same hour, minute, month and network call.